The test helper that pumps the main looper until a condition holds sets its 10-second limit with System.currentTimeMillis(). Under Robolectric that is the emulated clock, so the limit does not track real time. A slow background step can then fail a test too early, or a stuck one can hang. The wait must be bounded by rounds that add up to at least 10 s of real time.

Right now runUntil computes an end time from System.currentTimeMillis() plus 10_000. It loops while done is false and the clock is before that end, idling the main looper and sleeping 5 ms each round. Under Robolectric that call reads its own clock, and idling the looper probably moves that clock too. So the 10-second budget has nothing to do with how long the real background work gets to finish.

I'll switch to a plain round count: at most 2000 iterations, each doing the idle plus the 5 ms Thread.sleep. That is at least 10 s of real time, and the bound does not depend on any clock. If done holds early the loop still exits early, and whatever follows still fails when done is false. The javadoc needs to state the new bound. The other helpers in the test suite that use the same pattern get matching round counts for their sleep lengths.